Scrolling a channel row's horizontal bar in the TV guide should update that row's programme details. Today the row's seek handler does not fit the scroll-change callback the bar's scrolling uses, and it calls an adapter method that no longer exists under that name.

Right now BarSeekListener implements SeekListener and does its work in onSeek(int position). It clamps the position, asks the bar to accept it through setCurrentScrollMovement, and only if that returns true calls adapter.updateProgramView. The adapter's binding routine is bindProgramInfo, which now reads EmisionItem entries and the renamed holder fields such as horizontalBar and nameLabel. So the updateProgramView call no longer matches anything. The listener also has the wrong shape for the scroll-change callback it should be registered on.

I'll have the class implement the listeners package's OnScrollChangedListener and move the body into onScrollChanged(int position, int t). The second argument isn't needed, because only the horizontal position drives the lookup. Then I'll point the call at bindProgramInfo. The clamping and the guard on setCurrentScrollMovement stay, so a rejected scroll still leaves the view alone. The argument order to bindProgramInfo needs a check against its parameter names (timeSpan, startMillis). Wherever this listener gets attached to the scroll view probably needs updating too. A test should scroll a row and check that the title, category and time change only when the bar accepts the new position.